The comments tab on the video player screen does not work. Opening it loads nothing and shows no list. Pull-to-refresh and load-more do nothing, and tapping the comment box does not open anything for writing a comment.

The tab should show the paged comments for the video the player screen was opened with, fetched from the configured server. Pull-to-refresh should start again from the first page, and load-more should append the next page. The empty placeholder should appear when there are no comments, and tapping the comment box should open an editor that posts a new comment.

Right now the fragment's core methods are declared native and have no Java body. These are initView, initData, t, getLayoutId and onClick, plus the static accessors n, p, q and s. The helper classes all depend on those accessors to read and change fragment state: the load listener, the refresh listener, the item click listener and the post callback's response listener. So nothing on this screen can work until these methods have real bodies. The accessors o and r stay native for now. I still need to check whether anything calls them on this path.

The bodies themselves are simple. getLayoutId returns R.layout.fragment_comment. initView builds the CommentAdapter over the comments list with a CommentItemClickListener, gives the recycler a LinearLayoutManager, and attaches a CommentRefreshListener to refreshLayout. initData calls t. t issues a GET to the server from SettingsStore with the path "api/comments", passing the video id and the current page as query parameters, and hands the result to CommentLoadListener. That listener clears the list when the response says page 1. p and q read and write page, and q returns the value it was given. onClick shows an EditDialogFragment with a CommentCallback on the child fragment manager under the tag "edit".

The fragment also has to know which video it is about. CommentCallback needs the id when posting, so I will add a public video() method. It reads the DetailBean.ListBean that the player screen was started with, using the intent extra UtilHelper.EXTRA_DETAIL. I could pass the video through fragment arguments instead. But the activity intent already carries it, and reading it there keeps a single source of truth without changing how the fragment is created. The catch is that video() relies on getActivity() being attached and the extra being present. Otherwise it fails with a null pointer, so t should only run while the fragment is attached. It is also probably worth checking that the refresh listener resets page to 1 through q before calling t, and advances it for load-more.

A test should check that t requests the right path with the vid and page parameters, and that q stores and returns its value. It should also confirm that video() returns the intent's extra, that initView wires the adapter, layout manager and refresh listener, and that onClick shows the editor tagged "edit".